On the personal sheet page, the fans tab can keep showing a fan who is no longer following. If my only fan unfollows me while I am on another screen, the tab still lists them when I come back. The reload that happens on return should leave the tab with no fans listed and show the "no fans" view. A stale list misrepresents who follows me.

Today updateView in UserPersonalSheetFansFragment handles a null or empty page by ending paging and, when this was not a load-more (wasLoadingMore is false), making rlNoFans visible. It never touches fanList, so the old rows stay in the adapter under the empty view. There is a second gap. When the user has no fans, the fans request probably answers with an error and not an empty list. onPersonalSheetFansFail only resets isLoadingMore, so a fresh reload that comes back with no fans changes nothing on screen.

I keep the rule that an empty later page leaves the list alone, since those rows are still valid. For an empty first page I show rlNoFans, then clear fanList and call refresh(). In the fail callback I treat errorCode 4000 on a fresh load (shouldLoadMore false) as an empty first page by passing null to onPersonalSheetFansSuccess. That sends it through the same path rather than copying the logic. Any other error still leaves the list as it is.

The test logs in as "7", seeds "8" following "7", and opens the fans tab. It checks that home_page_fans goes out with targetId "7" and that "Eight" shows. It then clears the relations, cycles the activity, waits for another fans request, and asserts that "Eight" is gone.